The no-op crash log helper's overridden methods use meaningless parameter names such as s, s1, b, v and i. Readers can't tell which argument is the key and which is the value. They should be named after what they carry, matching the cleanup elsewhere in the SDK.

NoOpCrashLogHelper extends ICrashLogHelper and overrides setUserIdentifier, log, setBool, setFloat, setInt and setString with empty bodies. Because the bodies are empty, the parameter names are the only documentation a reader gets about the contract. Names like s and s1 in setString(String s, String s1) give no hint of which string is the key. I'm renaming them to identifier, message, key and value, the same way I'm renaming parameters in MqttBroker, NaoTrackingProvider and NaoServiceManager.

Java parameter names are not part of a method's signature. Overriding and call sites are unaffected, so the abstract ICrashLogHelper doesn't need to change. Its own parameter names probably deserve a look so the two stay consistent. Since the bodies do nothing and behaviour cannot change, no new test is needed. The existing build simply has to compile with the @Override annotations still matching.